The composable-lambda wrapper type is still called by the opaque name z0.c_2 in MainActivity and in every place that builds, stores or casts it. That makes the composition code hard to read. It should have a descriptive, project-wide name, and behaviour must stay exactly the same.

In MainActivity, setting the content builds a MainActivityContent, wraps it in a new z0.c_2 with key 1088385317 and the flag true, and passes it into the compose host. The same type runs through RootContent, RouteBodyContent, DetailRouteContent, UpdateHostLambda and the other merged lambda classes as a field, a constructor parameter or a cast target. The name says nothing about what the type is: a composable lambda identified by a key and carrying a boolean.

I am not keeping an alias or adding a second wrapper type. Instead the class becomes ComposableLambda in a composable package, and every reference moves with it. That covers fields, constructors, casts in ComposeLambda and ComposeForwardLambda, LiveSectionKt.defaultContent, and the result of z0.d_2.e. A cast left on the old name would fail to compile, so I still need to search the project for any leftover z0.c_2. In MainActivity this is only a new import and the changed constructor call, with the same arguments. A test should confirm the main content still composes with the same key, and that the casts in ComposeLambda still succeed.